The Section model names its fields title, note, warning, source and reference, but callers use them for something else. "title" holds the formula name handed to the calculator factory. "warning" holds the heading shown to the user. "note" and "source" are the text around that heading. "reference" is the result info shown after computing. Dosage has the same mismatch: frequency is really the dosage string and duration is really the dilution series. Anyone reading the calculator activities gets misled. The fields should be named for what they carry, with the parcel format and the text output unchanged.

Section's fields are title, minimum, maximum, unit, note, warning, source and reference. The Parcel constructor reads them, and writeToParcel writes them, after the element list and in that order. toString joins the non-null ones with spaces. The bug is in the naming, not the behaviour. CustomCalcActivity passes calcData.title to FormulaFactory.create and passes calcData.reference to showResultInfo. It shows calcData.warning inside a <d> tag, with note before it and source after it. It logs the warning as the calculator's name. The names give the reader the wrong idea at every call site.

I am renaming by role: title becomes function, note becomes textBefore, warning becomes title, source becomes textAfter, and reference becomes resultInfo. Each new name takes the same slot the old one had. The parcel order stays elements, function, minimum, maximum, unit, textBefore, title, textAfter, resultInfo, so the bytes on the wire do not move. The class comment lists that order, so I update it with the new names. I rename rather than add accessors or aliases, because the public fields are the whole interface and two names for one slot would keep the confusion alive. "title" now means something different, so every reader of the old title has to move to function. A compile error will not catch a missed spot, since the field still exists as a String. I have to check each usage by hand.

Dosage gets the same treatment. name becomes dosageOverride, form becomes textBefore, route becomes textAfter, frequency becomes dosage, duration becomes dilutions, note becomes bodyweightScale and warning becomes resultInfo. minDose, maxDose and dose become minVolume, maxVolume and maxAmount. DosageCalcActivity and CustomCalcActivity switch to the new names. Whatever fills these objects, probably a data loader or parser, needs a look, and so do the other activities that touch them. The BigDecimal null handling stays as it is, so an absent min or max is still null after the round trip.

A test should build a Section with every field set and with a mix of nulls, including a null minimum and maximum. It should write it to a Parcel, read it back through CREATOR, and check each field by its new name. A second check should confirm that function and title never swap, since that is the easy mistake here. The toString output should keep the same order of values.